The bed management adapter has a local list named `bedVOist`, a misspelling that makes the code harder to read and search. Give it a correctly spelled name. It should match the misspelled names being cleaned up elsewhere in the codebase, and behavior must not change.

In the data-setting part of `BedsManageAdapter`, the incoming `data` is split into two local lists. Beds whose `getIsAdd()` is false go into `bedVOist`. Newly added ones go into `bedVOsNewAdd`. The existing beds are then appended to `this.data`, and the new ones are handled by the loop that follows. The name `bedVOist` is a typo for "bedVOList". It is only a readability problem, but it sits beside the properly named `bedVOsNewAdd` and looks like a mistake.

I'll rename it to `bedVOList` in its declaration, in the `add` call and in the iteration loop. Those three are all the uses in this method, and the variable is method-local, so nothing outside it changes. I'm not restructuring the duplicated `isEmpty` check or the split logic. There's no behavioral change to pin with a test. The ordering of existing beds before new ones stays the same, and compiling is the real check.